The banner crashes when it is detached from its window, or attached again after an auto-scroll thread was already running. Stopping the auto-scroll thread should work without throwing, and after a re-attach exactly one thread should keep the banner scrolling. No stale thread should keep posting scroll ticks.

Today both onAttachedToWindow and onDetachedFromWindow stop the old auto-scroll thread by calling destroy() on it. Thread.destroy() was never implemented. On current runtimes it throws, probably UnsupportedOperationException, so the crash happens in exactly the paths meant to clean up. The comment claims destroy() ends the loop and wakes the sleep, and it does neither. Clearing isAutoScroll is no fix: that flag is shared, and the new thread sets it back to true. I interrupt the thread instead, which wakes its sleep(3000). I also add an identity check, autoThread == this, to the while condition, so a thread ends its loop once the field points elsewhere or is null.

Interrupting first and nulling the field second leaves a window. The woken thread could see the old field and go round once more, posting one extra task. I still need to check the InterruptedException handler. I also need to confirm the new thread is assigned to autoThread before start(), or it exits at once. The field may need to be volatile. A test should confirm that detach does not throw and that repeated attach/detach leaves a single ticking thread.